The app checks whether an API call succeeded by comparing the response code to a bare 200, and this literal is repeated in many activities and adapters, including the today's milk quantity screen. Success should be defined in one shared place so that every screen agrees on it and it can be changed once.

Right now processMilkResponse in TodayMilkQuantityActivity treats the response as successful only when it is non-null and its code equals 200. Otherwise it shows the server's message as a toast. The same hard-coded 200 appears in many other handlers, such as login, add city, reports, notifications and subscription adapters. I'd rather refer to one named success code in the apis package, ApiConstants.SUCCESS, than keep scattering magic numbers. A named constant reads as intent, and it keeps the check identical everywhere.

I'm only swapping the literal for the constant and adding the import. The branching and the existing null handling stay as they are, including the force-unwrap of milkReponse in the else branch. The constant has to hold 200 so behaviour doesn't change. I still need to check that the constant exists with that value and that every file using it imports it. A test should confirm that a 200 response still fills the list and that any other code still shows the toast.